The community sections test suite has gaps in two places. Nothing checks that tapping "add to calendar" on an upcoming Live Lounge video hands the calendar a new event with the video's title and the right start time. Nothing checks that browsing Sterling learning by category and choosing one shows that category's questions and leaves out the others. Both are user-facing paths that could break without anyone noticing. I want end-to-end tests for each, driven from server data the way the existing section tests are, and I want the learning test setup to stay short.

SectionsTest already walks several community sections end to end. It seeds the stub server through onServer, logs in, opens a toolbox item and taps through screens. learningMarksTheAnswers builds its data inline. It inserts a "Pipework" row into learning_categories, then inserts a learning_questions row with that category's id and three answers: Yellow marked correct, Blue and Green not. That takes four lines of setup for one question. The Live Lounge "add to calendar" button and the learning category browser get no checks at all.

For the category test I need two questions in two different categories. Copying the inline setup twice more would be noisy, so I'm pulling it into a small private helper, question(category, text). It inserts a new category and a question in it with the same Yellow/Blue/Green answers. learningMarksTheAnswers then shrinks to one call, and its behaviour stays the same because the data it seeds is identical. The helper always creates a new category, even when the name repeats. That's fine here because every caller uses distinct names, and the doc comment states it. Reusing fixed answer ids 901–903 across two questions is less clear. It depends on how the stub stores nested answers, so that probably needs a look if the second question misbehaves.

The category test seeds "Pipework" and "Flues", logs in, opens the learning toolbox item and waits for LearningQuestionsFragment. It then taps bt_browse, waits for LearningCategoriesFragment, taps "Flues" and waits for CategoryQuestionsFragment. The assertion has to cover both halves of "shows its questions": the Flues question is present and the Pipework question is absent. I'm matching on text of the form "Flues: How high must a flue terminal be?", which assumes the row renders as category name plus question. For the absence check I use findNow with assertNull, not find, so the test fails at once instead of waiting for text that should never appear.

The calendar test seeds a live_videos row with a title, description, broadcaster, a duration of 30, and youtube_url and thumbnails pointing at the stub server. It sets start_date "01/06/2030 19:00" and isLive false, so the video is upcoming rather than live. The date is far in the future so it stays upcoming. The test opens Live Lounge, finds the row by title and taps its btnAddToCalendar. Robolectric records the started activity instead of launching a calendar. I assert that the action is ACTION_EDIT, the TITLE extra is the video title, and EXTRA_EVENT_BEGIN_TIME matches the start date. For the expected time I parse the same string with SimpleDateFormat("dd/MM/yyyy HH:mm") in the default locale. That mirrors the format the server sends and keeps the test independent of the machine's time zone. It does assume the app reads the date that way, day before month, so the test should catch a day/month swap. The parse throws a checked exception, so this test declares throws Exception.

The new imports are assertNull, CalendarContract, SimpleDateFormat, Locale and the two sterling fragments. The tests rely on base helpers like row, view, tap, find and findNow behaving as they already do elsewhere in the suite. If any of them doesn't exist yet in CommunityTestBase, it would need adding there.

These tests pin down the calendar intent's action, title and begin time, and category filtering in both directions. They also keep the existing answer-marking test on the same data through the shared helper.